The launcher's three-argument callbacks, such as the icon shape saver, implement a project-specific TriFunction interface with an apply method. Kotlin code expects standard Kotlin function types, so these callbacks can't be passed where a plain three-argument lambda is expected. They should work as ordinary Kotlin functions.

IconShapeSaver implements TriFunction and does its work in apply(obj, obj2, obj3). There it casts the arguments to LauncherContext, SettingsContext and List and returns a Unit-style result. Elsewhere, dialog items hold their callbacks as Action3 and SuspendFunction3 fields, so these callbacks only fit the project's own interfaces. I'll have the class implement kotlin.jvm.functions.Function3 and rename apply to invoke, leaving the body and casts as they are. Keeping TriFunction with an adapter around it would mean one wrapper per call site, so I'd rather switch over fully.

The same move has to happen in the sibling handlers: TextInputFunction, ActionHandler, SelectionAction and IconPackActionHandler. DialogOptionItem's fields and constructor need Function3 and Function1, and SuspendTask needs Function3 and Continuation. Probably every caller of apply, and every reference to TriFunction, still needs a look so that nothing keeps calling the old name. A test should check that invoke on IconShapeSaver, called through Function3, saves the shape just as apply did and returns Unit.INSTANCE.